The birth-date month handling in HomeActivity's text watcher uses a local variable named `Months`. The capitalised plural name reads like a class or constant, breaks Java naming conventions, and suggests a count rather than a single month value. Rename it in every date-format branch so the code reads clearly, with no change to behaviour.

In the watcher, each branch that handles `etBMonth` parses its text into an int called `Months`. The value is then checked only once: if exactly one character has been typed and it is above 1, a leading "0" is added, so "5" becomes "05". The same pattern appears in several date-format branches, including the one for "MM-dd-yyyy", so the declaration turns up three times. The capital letter makes it look like a type, and the plural is wrong because the variable holds one month number. A singular lower-case `month` fits Java conventions and says what the value is.

This is only a rename, so I keep it local to each try block and leave the padding logic, the `s.length()` checks, the `setText` re-entry, and the focus handling as they are. I'm not pulling the repeated month-padding code into a helper here. That would be a separate refactor, and it should not be mixed into a naming cleanup. I need to catch every declaration and every use in each branch, or the build breaks. The variable is declared inside each try block, so renaming it cannot clash with other names. No test needs to change. A check that typing "5" into the month field yields "05", and that "0" or "1" is left alone, should still pass.